In the found/home list, scrolling quickly can leave a row's cover showing the wrong image or sized for another item. This happens because a recycled row keeps receiving the image load it started for its previous item. Each row's cover should only ever reflect its current item.

Today the adapter's convert step builds an OSS resize URL and starts a Glide bitmap load into a fresh CoverTarget(itemCover, itemBean). CoverTarget sizes the cover view from the decoded bitmap and then shows it. Because a new custom target is created on every bind, Glide probably doesn't see the earlier request on that ImageView as tied to the view, so nothing cancels it. When a recycled row is rebound, the previous item's load can still finish later. It then resizes and paints the cover using stale data.

My fix is to keep the target on the view under the R.id.item_img tag key. On rebind I read that tag back and call Glide.with(context).clear on the old target before starting the new load, then store the new target. A keyed tag avoids clashing with Glide's own view tag. The first bind has no tag, so the nullable cast has to cope with that. I still need to check that R.id.item_img exists as an id resource. A test should check that quickly rebinding a row to a second item leaves only the second item's image and size.